The password change dialog is wired to the generic lock presenter and lock manager. It should instead use the presenter that checks the old password against the stored lock data and keeps a persisted count of wrong old-password attempts. That way, changing the app lock password behaves consistently.

Today EditLockDialog builds its userActionListener in onCreate as a LockPresenterImpl fed by Injection.getLockManager(). ChangePasswordPresenter holds the logic I want. It reads the current password through currentSession() and loads properties through withProperties(). It takes its attempt count from "appLeftAttempts" in the "appLockPreferences" store, where -1 means it starts from getMaxFailedAttempts(). It now implements LockContract.LockPresenter and takes a LockContract.LockView, so the dialog can pass itself in unchanged. No adapter is needed. I construct it with the LockStateStore singleton rather than Injection's lock manager, so the password comes from the same encrypted preferences the presenter counts attempts in. The imports change to match.

I'll be careful with a few edge cases. lockProperties is set only inside the start() callback. LockStateStore.loadLockProperties calls back only if properties were saved earlier. If nothing was saved, changePassword would hit an unset lockProperties, so that path still needs a look. currentSession() returns null when no password is stored, and the presenter then throws. Constructing the presenter in onCreate is still fine, as long as its view callbacks run only after onCreateView. The class comment still names LockPresenterImpl and should be updated. A test should pin down three things: a wrong old password lowers the persisted count, a first failure starts from the configured maximum, and a correct change saves the new password.